In the learn class list, a header row whose word has no details still shows the image and description from whatever word that recycled row showed before. The row shows the wrong picture and meaning for the word. It should show no image and no description when there are no details.

Right now the header bind in LearnClassAdapter sets the word text and then loops over data.wordDetailList. Inside the loop it sets the image through asyncSetImageUrl and the description from partOfSpeech plus chineseDefinition, and it stops after the first detail. When the list is empty the loop body never runs. The recycled holder then keeps its old image and text, and the existing comment even says that nothing is set. The fix is an explicit clear when the list is empty: set the image drawable to null and the description to an empty string. The word adapter's bind gets the same empty-details clear, so both screens behave alike.

I put the check before the loop and leave the loop as it is. That keeps the non-empty path unchanged, so only the first detail is still used. One open point is that an asyncSetImageUrl still in flight from an earlier bind might land after the clear. That probably needs a look in the image view. A test should bind a holder with a word that has details and then rebind it with an empty list. It should check that the image drawable is null and the description is empty.